When the server rejects a user's token, the app only opens phone login. The stored login is left in place, so the next launch or request tries the dead session again. A rejected token should sign the user out completely before showing login.

Right now AbsActivity's handler reacts to message 110 by calling PhoneLoginActivity.goPhoneLoginActivity(mContext). tokenInvalid() posts that message when the handler still exists, so nothing happens after onDestroy. The screen changes, but the saved user and access token stay as they were. Probably the launcher or the next request then picks up the same dead credentials, and the user can be sent back to login again.

LiveHttpUtils already has exitLogin(mContext). I expect it to clear the stored login and then open phone login, so I'll call it instead of clearing storage by hand here. That keeps one logout path, and AbsActivity no longer needs to import PhoneLoginActivity. I should still check exactly what exitLogin clears and whether it is happy with an activity context. The tokenInvalid doc comment also needs to say that the stored login is cleared. A test should pin down that a rejected token opens PhoneLoginActivity, and that after a fresh login from there the user is not sent back to login again.